The sightseeing list client still calls the old helper names for spot distance and for saving parsed spots to the DAO. Those helpers have been renamed across the project, so the list client has to follow them or it will not build.

Right now the list client works out each spot's distance with GeoUtils.getDistance. It does this when the content has both "y" and "x", building a GeoPoint from those integers. It then saves the parsed rows through mSightseeingDao.insertAll, but only when contentValues is not empty. The helper classes now expose these operations as GeoUtils.distance and bulkInsert, so the old calls no longer match. The activity is getting the same kind of renames, such as toLatLng, setSpotFlag, of/startSafely and getRecentSuggestions.

I will only change the call sites and leave the logic alone. The distance still counts as metres with the under-1000 formatting, and the isEmpty guard stays. I will not add wrapper aliases, because that keeps two names alive. I still need to check that distance and bulkInsert take the same arguments and mean the same thing as before, in particular that distance still returns metres. A test should confirm that 987.6 still shows as 980m and that all rows are still inserted in one call.